Writing back an unchanged output voltage selection can change the device setting. Several device flags share the same display string, so a read-then-write round trip may swap the device's flag for a different one with that same label. An unchanged value should keep the device's original flag.

Right now a successful read validates the converted string and caches it in theCachedValue, but the raw device flag is dropped. On write, theConverter.convertToDeviceFormat(aValue) always maps the string back to one flag. Several flags produce the same string, so the mapping from flag to string cannot be reversed exactly. That means a flag the device actually reported can be replaced by a different one on write-back. I'll keep the raw flag as a Long beside the cached string, parsing usageData only after validation succeeds. On write, if the incoming string equals theCachedValue, I'll send the cached flag. Otherwise I'll convert as before. Changing the converter wouldn't work, because it has no way to know which of the equivalent flags the device used.

The existing instanceof Long check still covers the cached branch. The other implementation of this class needs the same treatment, with the cache taken from rawData. One edge case: Long.valueOf on the raw data could throw if that data isn't a plain number, so I should check its type. Tests should read a flag that shares its string with others, write the same string back, and expect the original flag. They should also write a different string and expect normal conversion.